The member data screen no longer compiles against the current layouts and shared base library. Its view-binding references use old view IDs for the intro text, the win and participation rings with their percentage labels, and the K/D/A bars. It also calls adapter, list-emptiness and page-title helpers in forms the base library no longer offers. The screen should build again and behave as before: same intro, ring and bar values, same card visibility rules, same hero and transfer lists. Sibling data screens are being brought in line at the same time.

Today the activity fills the intro card through `layoutIntro.tvIntro`. It drives the two rings in the base data card through `progressWin` and `progressJoin`, calling a three-argument method named `q` with the truncated percentage in every slot; what that name stands for is unclear. It writes the percentage labels to `tvWinPercent` and `tvJoinPercent`, and in `adjustBarWidths` it sizes `viewBarKillDeath` and `viewBarKill` against the width of `viewBarTotal`. It builds its lists with an untyped `createAdapter`, decides card visibility with a free function `isNotEmpty(...)`, and titles the transfer pager with `pageTitle`. None of these match what the layouts and base module expose now, so the file fails to build.

The binding names point to renamed views in the included card layouts. The intro view is probably `tvMemberIntro`. The rings are probably `pbWin` and `pbJoin`, the labels `tvWinValue` and `tvJoinValue`, the track `pbValue`, and the two overlay bars `secondProgress` for kill+death and `firstProgress` for kill. I check each against the layout XML before I commit to it. The CSGO member screen uses `tvMemberIntro` and `pbValue` for its equivalents too, which supports the mapping. For the ring, `setOuterProgress` with one int replaces the three-argument call. Every argument to the old call was the same value, so passing it once keeps the displayed progress the same. The gradient setup through `setOuterProgressColor` stays as it is, just on the new IDs.

For the adapters, the base `createAdapter` apparently can't infer the item and holder types from a block that only calls `replaceDataFrom` and `setConvertBlock`. So I give them explicitly: `DataMemberDetailItemBo` with `BaseViewHolder` for the detail values, and `DataMemberHeroUserBo` with `BaseViewHolder` for heroes, matching how the team info and CSGO team fragments now call it. That means importing `BaseViewHolder` and both BO types. I could instead add casts inside the convert blocks, but explicit type arguments keep the call sites uniform across modules and keep the existing convert bodies untouched. The pager builder's title hook is now `titleCreator`, and the lambda still returns an empty string for every position.

The emptiness checks move to an `isNotEmpty` property on the collection. `recentHero` is later read with `orEmpty()`, so it is likely nullable, and `transfer?.transIn` is nullable through the safe call. I need to confirm the extension is declared on a nullable receiver and treats null as empty. Otherwise the hero card or the transfer card could change visibility or fail to compile. The transfer card must still show when either list has entries.

Edge cases should not move. A fractional percentage is still truncated by `toInt()`, and a missing one still becomes 0 for the ring, while the label keeps the raw value with a "%" suffix. In `adjustBarWidths` the divisor still defaults each stat to 1 and adds 1, so it never hits zero. Widths default stats to 0 and use integer division. The bar sizing still runs inside `root.post` so the track width is read after layout. I only swap which views are measured and resized.

A test should pin down these points. The screen inflates and binds without crashes. The win and join rings get the truncated percentages, or 0 when stats are absent. The K/D/A bars match the worked example in the comment, 160 px and 120 px on a 320 px track for k=6, d=2, a=7. The hero and transfer cards hide when their lists are null or empty and show otherwise.